Several static fields on the Clues plugin have names that hide their purpose. `k_2` holds the configured food item id, `debug` is really a signal that a casket was just opened, and `clueIndex` counts solved clues. Rename them to say what they mean, so that readers of the solver, reset and test code do not misread them. Behaviour must stay exactly the same.

Today `startUp` copies `config.foodId()` into `k_2`, and only a doc comment explains that this is the food id. In `loop`, `ClueSolver.solveStep()` runs, and if `debug` is set, `totalClues` goes up and `debug` is cleared. The comment there admits that `debug` means "a casket was opened", and the name suggests a logging switch. The tests assert that `clueIndex` goes up by one per solved clue, so it is a counter and not a position. I am renaming these to `foodId`, `casketOpened` and `cluesSolved`. That lets me drop the doc comment, and the loop comment now repeats the field name. I am leaving `g` and `counter` alone because I am less sure what they mean.

These are public statics, so every reference has to move together. That includes `ClueReset.reset`, the `StandInTest` reset helper, `CluesTest`, `ClueResetTest` and probably `ClueSolver`, which sets the flag and the solved count. A search should turn up any overlay use as well. The existing tests should pass unchanged apart from the names. They pin down the food id 379 taken from config, and they check that `totalClues` goes up only when caskets are opened.